The login response handler is written against short, unclear names (x, y, ac, n, ag, com.a.a.j, and methods called a and b) instead of the documented Volley, Gson and support-library classes and methods. Nobody can tell at a glance which callback handles success and which handles errors, or which Volley errors lead to the connection dialog. It probably also does not line up with the library artifacts the project builds against. The handler should use the libraries' public names and behave exactly as before. The other response listeners in the activities package need the same cleanup.

Right now the handler implements x and y and has two methods, both named a, told apart only by their parameter types: one takes a VolleyError, the other an Object. On the error path it dismisses the progress dialog and marks the user logged out. Then, if there is no network response, it shows the connection-timer dialog only when the error's class is exactly ac or com.android.volley.n. With a response body, it decodes the data as utf-8 and parses it into an ErrorParser through com.a.a.j().a. On the success path it parses the response into a LoginParser the same way and stores it. When the current fragment is a LoginFragment, it calls fragmentManager.b(null, 1). None of these names says what it does.

The fix is a one-to-one rename to the public API. x and y become Response.Listener and Response.ErrorListener. The two a methods become onResponse and onErrorResponse. ac becomes TimeoutError and n becomes NoConnectionError. com.a.a.j and its a method become Gson and fromJson. ag becomes support Fragment. b becomes popBackStackImmediate. I'm not adding wrappers or adapter classes to bridge the old names. That would keep the confusing names alive for no benefit. The @Override annotations let the compiler confirm that each renamed method really implements the interface callback.

I have to keep the behavior identical. The error check stays an exact getClass().equals comparison and does not become instanceof, because that would start matching subclasses and could show the dialog in cases where it doesn't appear today. The listener stays raw and onResponse keeps its Object parameter with response.toString(). Making it Listener<String> would change the signature that callers and the request setup depend on. The pop call keeps null and the flag 1 unchanged. The utf-8 decoding and the UnsupportedEncodingException handling also stay as they are. The comment above the error check still mentions "ac or n", so I should take a look at whether it needs rewording.

The constructor now takes a support Fragment and assigns it to activity.currentFragment, which MainActivity declares as Fragment, and fragmentManager there is a support FragmentManager. ServerResponseListener and PreferencesSyncListener get the same interface and method renames, and AppUtils already works with Fragment and FragmentManager. Every place that builds a LoginResponseHandler or hands one to a Volley request still needs checking, to make sure it passes a Fragment and registers the handler as both listener and error listener.

A test should cover the error cases. A TimeoutError and a NoConnectionError with no network response should each show the connection dialog. A different error with no response should show nothing, while the progress dialog is still dismissed and the user is still logged out. An error with a JSON body should parse into ErrorParser. A successful response should mark the user logged in and store the LoginParser data. When the current fragment is a LoginFragment, the back stack should be popped.